The shop search tests check that the screen opens and that searching and picking a favourite work, but several things a user does on it are left unchecked. Tapping the Recent and Nearby segments should switch pages, with Recent showing "No recent shops" before anything has been picked. A shop's "Show details" link should open that shop's detail screen. Its "Show on map" link should centre the map on the shop and collapse the sheet. The tests also run on Robolectric's small default screen, where the list does not lay out the way it does on a phone.

The test class runs the shop search the way the app opens it, against shops in Hamburg and Stuttgart. It is configured only with the application class, so Robolectric uses its default screen of 320x470 dp. Today the tests check that the screen shows "Shops", "Recent" and "Nearby" without "No connection". They also check searching, and that a first favourite later appears on the Recent tab without a choose button. Nothing checks that the segments switch the pager, that the details link leads anywhere, or that the map link moves the camera. Those paths can break without any test failing.

The screen size comes first, because the new checks depend on layout. On the small default the result list and the bottom sheet are cramped. I'd rather the tests run on a phone-sized screen, where the list shows three shops at a time. Adding the qualifier "w360dp-h800dp" to the class-level @Config is cheaper than setting qualifiers per test, and it keeps every test on the same geometry. I'll leave a comment explaining why, since the qualifier string alone doesn't say it. The existing tests should still pass at the larger size, but I'll rerun them to be sure.

For the segments, I search "Hamburg" and click "Recent", then expect the ViewPager2 at R.id.viewPager to be on item 0 and the screen to read "No recent shops". Clicking "Nearby" should move it to item 1. I also want to pin the layout: segment1 and segment2 share a top edge and recent's right edge is at or before nearby's left. A regression that stacks them vertically or overlaps them would then fail. Going through the pager's currentItem rather than the visible text is more direct, because the offscreen page may still be in the text tree.

For the details link, I search "Eppendorf" so only one shop shows, click "Show details", and take the next started activity from AppHost.next(). It should be a ShopDetailActivity showing "Markt Eppendorf" and its phone number "040 1234561". That means importing the detail activity from the de.raldetec package. Whether AppHost.next() starts the activity fully enough for screenText to read it is something I still need to confirm.

For the map link, searching "Hamburg" and clicking the first "Show on map" should target the nearest shop, Markt am Hafen. The test reads the MapViewLite camera target and compares it to 53.5436, 9.9862 within 1e-4. It also checks that the BottomSheetBehavior on R.id.searchBottomSheet is STATE_COLLAPSED, so the map is actually visible. AppHost.click presumably picks the first match when several shops carry the same label. That ordering by distance is an assumption worth checking before I rely on it.